On the personal info settings screen, the date-of-birth picker seems to change the date to save even when the user dismisses it without tapping "Done". Only an explicit "Done" should change the date of birth that gets saved; backing out should leave it as it was.

Today showBirthChooser hands the Calendar it receives straight to BornDatePickerFragment.newInstance, so the picker starts at the currently shown date. That reference is probably the same Calendar the activity later saves. If the fragment writes wheel changes into the Calendar it was given, and that seems likely, then scrolling the picker and then cancelling still changes the pending date. The done(Calendar) callback is meant to be the only path that changes it.

The simplest fix is to pass (Calendar) date.clone() so the picker works on its own copy. The done callback still receives the picker's chosen date, so "Done" behaves as before. I could instead make the fragment clone in newInstance, but cloning at the call site keeps the caller's intent clear and leaves the fragment alone. I also update the comment to say why the copy is passed. A test should open the picker, scroll the wheels, dismiss it, and check that the shown and saved birth date are unchanged. After "Done", the new date should appear.